Composables across the app reach theme values in several inconsistent ways: through ChaloThemeValues getters, through top-level getDimens/getThemeColor/getTypography functions, or through AppMappers. This makes it hard to tell which theme a screen is actually using, and it scatters theme lookups. Every screen should read dimensions, colours and typography from the single compose theme entry point, ChaloTheme, so that theming stays consistent and easy to follow.

Right now TabLabelContent pulls its spacing from ChaloThemeValues.getDimens(). Its unselected-tab fill and text colour come from ChaloThemeValues.getThemeColor(), and its h5 style comes from ChaloThemeValues.getTypography(). Other screens use the same values but reach them differently. GenericErrorScreenComponent calls bare getDimens/getThemeColor/getTypography imports. The trip planner tab label goes through AppMappers. No one entry point exists, and each screen has its own import. I want every call site to read ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.typography from app.telnomex.compose.theme.

I'm switching to property reads rather than keeping the old getter helpers as thin wrappers. Wrappers would leave three ways to reach the theme in the code, which is the problem I'm trying to remove. The member names stay the same: unselectedTabBackground, textColor, h5, textPaddingHorizontal and the rest. That means each call site only changes its receiver. The pill logic is untouched: unselected tabs get the fill, and the selected tab stays Color.Transparent.

The old imports have to go everywhere they are used. The NCMC card item, the rating sheet, the error screen, the product summary and the trip planner tabs all need this. getScreenBackgroundColor in the product summary probably still needs a separate look. A screenshot or UI test should confirm that the colours, dimensions and type styles come out the same as before.